When converting contact JSON into a contact object, a non-empty "contacthead" value that is an ordinary string (not a byte array) throws a ClassCastException and aborts the whole conversion. The wanted outcome is that such a value is skipped, so the other contact fields still load.

Right now the converter first checks "contacthead" with isNull and getString(...).trim().isEmpty(), which treats it as text. It then fetches it with get and casts the result straight to byte[]. That cast only succeeds when the JSONObject already holds a byte array. Any non-blank JSON string, which is what the blank check suggests is expected, throws a ClassCastException. The rest of the contact never gets built.

I'll guard the cast with an instanceof byte[] check and call setContactHead only when it passes; anything else is silently skipped. I considered decoding the string, for example as Base64, but I don't know what encoding producers use, so guessing could give corrupt images. I'll update the comment to say that other values are skipped. Tests should cover three cases: a byte-array value sets the head, a non-blank string no longer throws and leaves the head unset, and the later fields such as "haslinkpipscontact" still get processed.